The login tests only cover successful logins. Nothing checks what happens when the server refuses a login, for example with a wrong password. The app should then show the server's own error message, leave the user session empty and stay on the login screen. That behaviour needs a test so it does not silently break.

The existing login job tests drive ScanLoginActivity through a successful login. They check that UserSession ends up holding the expected user id, but they never exercise the refusal path of BaseJsonCallback. When the server answers with an error status, that path should surface the server's message as a toast and pass no data on to the screen. If it regresses, the app could store a partial or empty user, or move on to the next activity. Nobody would notice until a real user hit it.

I'll add one test that uses the same helpers as the others: grant(), open(), type(), then a click on btn_login, this time with the password "wrong". It waits through AppTestSupport.await until the toast reads "账号或密码错误". I'm assuming the test server returns exactly that text for bad credentials; this still needs checking in the test server setup. After the wait, the test asserts that UserSession's user info is null and that the activity started nothing next. That pins down both halves: the message comes from the server, and nothing is stored.